The SQL fragments that build the phone-number lookup query in ContactInfoCache have numbered names like dataIdLookupByLenMinMatchSelection1, 3 and 4 (and an unnumbered-looking 0). The numbers say nothing about what each fragment does, the gaps suggest missing pieces, and the comment on findLenIdSelection points readers to "Selection3 and Selection4". This makes the query assembly and its placeholder ordering hard to follow and risky to edit. I want these fragments to have names that describe their role, with the comment updated to match, and the resulting SQL and arguments left exactly as they are.

Right now getOrCreateContact's lookup path (inside the getSdkVersion() > 9 check and its else branch) appends dataIdLookupByLenMinMatchSelection1, which is the findLenIdSelection subquery closed with "WHERE min_match = ?) AS lookup WHERE ". It then appends either Selection4, " (lookup.len <= ?))", when norm_number is empty, or Selection3, "lookup.normalized_number = ? OR (lookup.len <= ?))", otherwise. The selectionArgs are built to match those placeholders in order: minMatch, then norm_number if present, then number_len. There is also Selection0, which wraps findLenIdSelectionWithoutMinMatch and leaves out the min_match filter. Nothing behaves wrongly. The problem is that the suffixes 0, 1, 3, 4 carry no meaning, and anyone pairing fragments with argument arrays has to look each one up.

I'll rename each constant after what it contributes. Selection1 becomes lookupByMinMatchSelection, Selection0 becomes lookupWithoutMinMatchSelection, Selection3 becomes normalizedNumberOrLengthSelection, and Selection4 becomes lengthSelection. That makes it plain at each call site that the first fragment consumes minMatch and the second consumes either norm_number and number_len or just number_len. I'm renaming rather than merging or restructuring the fragments into a builder, because the aim is readability with zero change to the emitted SQL. I'll keep the string values character-for-character, including the leading spaces and the closing parentheses that finish findLenIdSelection's open subquery. The doc comment on findLenIdSelection names which fragments supply those closing parentheses, so it needs the new names too.

Every reference has to be updated. That means both SDK branches, which currently do the same appends, plus any other use of these constants in the class. Selection0 in particular may be used somewhere else or not at all, and I still need to check. Because they are private static final, the compiler will catch any reference I miss. I'll also notice that findLenIdSelection and findLenIdSelectionWithoutMinMatch hold identical text, and that the two version branches repeat each other. I'm leaving both alone here to keep this a pure rename.

A useful test pins the exact toQuery string and selectionArgs for two inputs, one with an empty norm_number and one with a non-empty norm_number, and checks they match the current output. In particular, the placeholder count should equal the argument count: two for the length-only case and three for the normalized-number case. That guards against a fragment being swapped during the rename.